The bus line query code still calls the app's older helpers for cancel detection, user-facing messages and debug logging, and it writes the "准备更新" status to an activity view that now has a different name. The rest of the app is moving to one consistent set of helpers: a single toast for both plain and error messages, a debug-level log call, and a check that covers both cancelled and interrupted queries. This class should follow suit so the project builds and shows messages and logs the same way as the other screens. What users see should not change.

Today `onQueryResult` first asks `MyApp.isAborted(result)` and shows "查询被中止" through `showMessage`. It then handles a `Throwable` with `showError`, and a JSON parse failure also with `showError`. `parseResponse` and `applyRealTimeData` write their tracing through `MyApp.log`. The refresh path stops the timer, stamps `lastRefreshTime` and writes "准备更新" into `activity.refreshStatusView` before it calls `runQuery`. The other callers being updated alongside (the zoom listeners, `SearchClickListener`, `BusChangeQueryController`, the realtime and line query callbacks, `TaxiRouteQuery`) are all moving from `showMessage` to `showToast`. So the helper surface in `MyApp` is probably being consolidated, and this class has to call the new names or it will not compile.

The mapping is mostly one-to-one. `isAborted` becomes `isCancelOrInterrupt`, which by its name also treats an interrupted query as aborted. I still need to check that it accepts the same result object and returns false for ordinary JSON strings. Both `showMessage` and `showError` map to `showToast`. I considered keeping a separate error entry point, but every other caller already uses `showToast` for failures too, for example `onError` in the line query callback. A second path would only drift apart. It is worth checking whether `showError` looked different from a plain message. If it did, that difference goes away, and I am fine with that because the texts stay the same. `MyApp.log` becomes `logDebug`, which fits these messages because they are diagnostic traces, not user output. The status view is now `timeView` on the activity. I need to make sure that field exists and is the same TextView that the refresh timer writes to.

While I am in `parseResponse`, I drop the `(JSONArray)null` cast on the last argument to `presenter.showLineResult`. That is only safe if `showLineResult` has a single overload with that arity. If a second overload differs only in the type of the last parameter, a bare null becomes ambiguous. I will check the presenter before I remove the cast.

The order of checks in `onQueryResult` stays as it is. The cancel check runs before the `Throwable` branch, so an aborted query shows its own message and not "获取数据失败-…". The broader cancel check makes that ordering matter more, because an interrupt is probably delivered as a Throwable too. The fallback logic in `parseResponse` stays the same. A "0000" response with a null Body and any other RespCode both go to `searchBusLine`. The timer still restarts before the Body fields are read.

A test should cover the following. A cancelled or interrupted result produces "查询被中止" and no failure toast. A plain exception produces "获取数据失败-" followed by its message. Malformed JSON produces "数据解析出错！" in both `onQueryResult` and `parseResponse`. The refresh path sets "准备更新" on the time view before the query starts. The non-"0000" and null-Body responses still reach `searchBusLine`.